The contact-details review card's binding writes the shared "edit" label to its four edit buttons through a helper whose name, r0.d_2.f, says nothing about what it does. Its button fields are also named differently from sibling review-card bindings. Please make this binding set text through the standard data-binding text adapter and use the same button naming as its siblings. The behaviour must stay identical, and the code should be readable and consistent with the other bindings.

Today ContactDetailsBinding clears the tags on editContactDetailsButton, editDeliveryMethodButton, editDetailsButton and editPolicyInfoButton in its constructor. Whenever dirty bits 0x3 are set, it passes cmsEdit to each of the four through r0.d_2.f. That helper's purpose is unclear from its name, and the sibling bindings I'm touching (SettingsLayoutBinding, AgentCtaBinding2) already move to androidx.databinding.adapters.TextViewBindingAdapter.setText and generic slot names such as firstButton and secondButton. I'll do the same here: import TextViewBindingAdapter, call setText on each button with cmsEdit, and rename the fields to firstButton through fourthButton in the order they appear now. I'm not writing a private helper or looping over an array, because four explicit calls keep this file shaped like the generated-style siblings.

The field renames only work if LoanRequestReviewCardBinding declares the new names. That superclass probably changes alongside this file, but I still need to check it and any callers that use the old names. I also need to confirm that setText treats a null cmsEdit, and text that hasn't changed, the same way the current helper does, so the first bind pass (dirtyFlags starts at -1L) still behaves the same. The guard (dirtyFlags & 0x3L) stays as it is. A test should set an item whose edit string is known, run pending bindings, and assert that all four buttons show that exact string. It should also assert that a null string leaves them empty.